The backend-token test in AppGraphTest is fragile. It hardcodes 127.0.0.1 for the configured backend and "localhost" for the foreign host. On machines where loopback resolves differently (IPv6-only, or unusual hosts setup), it can fail or check the wrong thing. It should work regardless of loopback configuration.

Today the test binds MockWebServer to a literal 127.0.0.1 and sets backend.url to that same literal. It then calls "localhost" on the same port and expects no Authorization header. That depends on 127.0.0.1 being reachable. It also depends on "localhost" resolving to the same socket while still being seen as a different host from the configured backend. Neither holds on every machine: localhost may resolve to ::1 first, or the literal may not be bound.

I'll take InetAddress.getLoopbackAddress() once and use it everywhere. The server binds to it. The backend URL uses its hostName. The "elsewhere" request builds on server.url("/elsewhere") with the host swapped to hostAddress, the numeric form. The same socket is then hit under two different host strings, so the test still shows the token is scoped to the configured host. It should pin down that the configured-host request carries "Bearer token-1" and the differing-host request carries none. Only the test changes.